The three booleans that guard connection-failure handling in the wave_1 activity have names that hide what they mean. The one that is set while a resolution is open is called "sign in in progress". The one that lets the next failure be resolved automatically is called "resolve on connect". The one that records a requested sign-in is called "intent in progress". Anyone reading onConnectionFailed or onActivityResult has to work out the real meaning from the field comments. The fields should be renamed to match those comments. Behaviour must stay exactly the same.

Right now onConnectionFailed only tries a resolution when signInInProgress is false and either intentInProgress or resolveOnConnect is true. It then clears both of those, sets signInInProgress, and calls BaseGameUtils.resolveConnectionFailure. If that call returns false, no resolution started, so signInInProgress is cleared again. In onActivityResult, case 9001 clears intentInProgress and signInInProgress before it looks at the response code. The logic is fine. The problem is the names. The field comments already say what each flag is for: "Are we in the process of resolving a connection failure?", "Should the next connection failure be resolved automatically?", and "Has a sign-in resolution been requested?". The names don't match them. "signInInProgress" and "intentInProgress" sound alike, which makes the guard condition easy to misread.

I'm renaming the fields to match their comments. signInInProgress becomes resolvingError, resolveOnConnect becomes shouldResolve, and intentInProgress becomes signInRequested. I'm keeping the fields themselves and their defaults: false, true and false. I'm not merging them into a single state value. The once-per-request rule depends on all three acting independently, and a restructure would risk changing behaviour in a change that is meant to be only about naming. I'm also not touching connectInProgress, signOutRequested or signInRequestCode. The Javadoc on onConnectionFailed names the flags, so it has to use the new names as well.

Next I'll search the whole file for any other reads or writes of the old names, for example a sign-in button handler that sets the request flag. I expect there are none beyond these methods, but a missed one would fail to compile. A test should confirm the behaviour is unchanged. Only the first failure gets a resolution. A false return from resolveConnectionFailure lifts resolvingError, but the next failure tries again only if signInRequested has been set since. A failure that arrives while a resolution is open is ignored. A result for request code 9001 clears both guards.